The launcher can only draw icons for the theme already applied, so the theme picker cannot preview an icon theme before the user applies it. Previews need their own icon drawing per theme, and adaptive-colour themes need to know which colour drawable replaces each icon.

Today LauncherModel holds a single mIconCache, which draws the applied icons at launcher size. Nothing keeps icons drawn for a theme package that is only being browsed. IconCache is gaining a constructor that takes a theme package and loads that theme's settings, plus a temp flag. So I need somewhere to keep one cache per theme package, so that a preview reuses its cache instead of rebuilding it. I also need a map from a theme's drawable name to the colour-adapter drawable that stands for it.

I'm putting both maps as static HashMaps on LauncherModel, so the picker reaches them without going through a model instance. Keeping them separate from mIconCache leaves the applied icons alone. The maps are plain and unsynchronized, so the callers should probably touch them from the main thread. That still needs a look. Entries are never evicted here, so someone should check when preview caches get cleared. A test should show that a preview cache stored under one package is returned for that package and leaves mIconCache unchanged.